When the "formValues" action is given text that is not valid JSON, it is quietly built from whatever pairs were read before the error, possibly none. Malformed input should be refused with a clear error, so bad test definitions fail visibly instead of running with missing values.

Today `NodeActionFactory` parses the JSON text with a `JsonParser` inside a try whose catch of `Exception` is empty. A syntax error partway through stops the loop, but `mapNameToValue` keeps the pairs collected so far, and the action is built from them. For `{"user":"ann",age}` that means a map holding only `user` → `ann`, and the missing field goes unnoticed. The existing test even pins this partial result down as if it were intended.

The parser reports syntax errors as `IOException`, so I'll add a catch for it ahead of the broad one. That catch rethrows as `IllegalArgumentException` with the message "Malformed form values: " followed by the text, and keeps the original as the cause. Bad input is a caller error, which is why I'm choosing an unchecked exception over changing the method signature.

I'll leave the broad catch in place. The updated comment says null text gives no pairs, but I still need to confirm which path null actually takes through `createJsonParser`. I'll also rewrite the comment so it describes the new behaviour.

The old test goes. Its replacement, `malformedFormValuesAreRefused`, asserts that `newInstance("formValues", ...)` throws `IllegalArgumentException` for the same input.